The photo view model starts several background loads: images, videos, albums and recently deleted items. It throws away the subscription handle each load returns, so nothing stops these streams when the view model goes away. A load still running after the screen is gone can keep the view model alive and push results into a dead consumer. Every load started here should be tied to the view model's lifetime and cancelled together with it.

Each load method in PhotoViewModel builds an observable, creates a ViewModelConsumer with a byte tag, and calls subscribe with an error consumer and a completion action. loadVideos uses a Logger2 and a PhotosRetryRunnable, and the others use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. All of them ignore the Disposable that subscribe returns, so there is no way to cancel the work. The consumer holds a reference to the view model, so a slow query can outlive it.

The class already has a disposableHolder field, probably a CompositeDisposable that is cleared in onCleared. Adding each returned Disposable to it is the smallest fix. I could keep a separate field per load and dispose it before reloading. That would also stop duplicate in-flight loads, but it adds state and changes behaviour beyond lifetime handling. I need to check that disposableHolder really is disposed in onCleared. If it is not, the fix does nothing. In loadRecentlyDeleted only the first branch subscribes here, so the else branch still needs a look to see whether it starts work that should be tracked too.

Repeated calls keep adding entries to the holder. A CompositeDisposable drops disposed entries only when they are removed, so many reloads grow it a little until it is cleared. That is acceptable here. A test should start each load with a source that never completes, clear the view model, and check that the source was disposed and that the consumer got no further items.